On a post's comment page, choosing download from the more menu does nothing: no download starts, whether or not the video's media URL is already cached. Users expect the post's video to be handed to the system download manager so it actually downloads.

Right now `download(Uri)` in CommentListActivity is an empty method, so the cached-URL branch silently does nothing. When the URL is not cached, the code calls `mPresenter.loadVideoSourceUrl`. That call is probably the same one used to fetch a source for playback, so its result never leads to a download. I'll make `download` get the `DownloadManager` from `getSystemService(Context.DOWNLOAD_SERVICE)`, enqueue a `DownloadManager.Request` for the uri, and keep the returned id in `mDownloadReference`.

For the uncached case, I'll switch to a dedicated `loadVideoSourceUrlForDownload` presenter call. The view callback for that path then needs to route the fetched URL into `download` rather than into playback, and I still need to check how the presenter and view contract handle that. Reusing the playback callback with a flag would tangle the two flows.

A test should open the page and tap the download action. It should then assert that exactly one request reaches the download manager, and that the request carries the post's media URL from the server.